The stock hint for a goods row is wrong when stock arrives later the same day. Instead of showing how many hours are left, such as "3小时后有货", it shows nothing or a meaningless number. Same-day restocks should show the whole hours remaining.

getAfterNDay formats the stamp and the current time to yyyy-MM-dd and parses both back, so the day difference is counted in whole days. When the stamp falls on the same day, the else branch computes hours as stamp / (1000*60*60). That divides an absolute stamp given in seconds, not the time remaining. So the hour count has nothing to do with now. The fix is to compute the milliseconds left up front, as stamp * 1000 minus System.currentTimeMillis(), and divide that by an hour. I keep the day-based path as it is. I only fix the hours branch, since the midnight truncation is still right for the day count.

Edge cases: less than an hour ahead, or any time already past, leaves hours below 1, so the result stays "". The comment describing that behaviour needs updating too. A test should pin the default time zone so that now sits just after 1:00 local. Then a stamp three hours and a minute ahead stays on the same day and gives "3小时后有货". The test should restore the zone afterwards.